When linking a third-party account to a phone number, the app sends the user's password as part of the bind request's URL query string, alongside the id, type, device id, phone, nickname, location, avatar and gender. The password should no longer appear in the URL. It should go in the request body instead, so that the server receives it there while the rest of the binding flow behaves as before.

Right now the binding code builds `postUrl` against `ikicker-server/user/bind3rd` and URL-encodes every field into the query string, including `password`. The background task then fetches that URL with `ProtUtil.getJsonString(params[0])`, which is probably a plain GET. The password therefore travels as part of the address, where it can end up in server or proxy logs. The other fields are not sensitive in the same way. I could convert the whole request to a form body, but the smallest coherent step is to drop only the password from the query string. The task would then send it as a body parameter through `ProtUtil.postMethod` with an xUtils `RequestParams`, which I need to import.

The task reads the password from a field named `passWord`. I need to confirm that this field holds the same value that used to be encoded from the local `password`, and that it is set before `execute` runs. The result handling stays untouched, but I should check that `postMethod` returns the same JSON string shape as `getJsonString`. I should also check that the server accepts POST on `bind3rd` and reads the password from the body. A test should confirm three things: the outgoing URL no longer contains a `password` parameter, the body carries it, and a successful bind still produces the same response handling.